The application class depends on two small helper classes, one for the topic-subscription completion callback and one that wraps the task configuration factory. Their names are unclear, and they make startup hard to follow. Startup behaviour should be visible in the application class itself. The subscription result should still be recorded in the key-value store on success, and the configured task factory should be installed as-is.

Right now `WallpaperApplication` passes `new AppCallbacks(null)` to `addOnCompleteListener` on the topic subscription. When it installs the factory on `EventRegistry.defaultConfig`, it wraps `taskConfig` in `new AdapterHelper(taskConfig, 17)`. Neither name says what it does, and `17` looks like a selector that dispatches behaviour inside the helper. I want the completion logic inline as a lambda. On success it writes a boolean flag to `AppUtils.mmkvStore` under a decoded key. It has to guard against `mmkvStore` being null, because the listener may fire before the store is initialised, or without it ever being set. The isSuccessful() check means a failed subscription records nothing.

For the factory, the wrapper probably just delegates to `taskConfig` for that selector. I'll assign `taskConfig` directly, inside the same synchronized block, which still clears `cachedValue`, `requestProcessor` and `cachedHandler`. I still need to confirm the helper adds no behaviour that consumers of `factory` rely on. Other uses of `AdapterHelper` and `AppCallbacks` elsewhere need a look before I drop or trim them. A test should check that a successful subscription sets the flag, a failed one doesn't, and that `defaultConfig.factory` ends up being the passed-in config with its caches cleared.